The doctor list sometimes shows the positive rate one point too low. For example, a rate of 0.29 can appear as 28%, and the circular progress bar is off in the same way. The displayed value should be the stored fraction scaled to a percentage and truncated, as the existing comment documents (0.987 gives 98), so that patients see accurate ratings.

Right now `convert` multiplies `item.getPositive_rate()` by 100 in floating point and casts to int, once for the progress bar and once for the label. Binary floating point cannot represent values like 0.29 exactly, so the product comes out just below 29 (about 28.999…), and the cast truncates it to 28. The comment asks for truncation toward zero, so switching to `Math.round` would change the documented behaviour: 0.987 would become 99. Adding a small epsilon before the cast would be a fragile fudge.

Instead I convert the value through `String.valueOf`. That gives the short decimal text the value prints as, and a `BigDecimal` built from it holds that decimal exactly. Then I use `movePointRight(2)` to scale without error and `intValue()` to truncate toward zero. I compute the result once and use it for both the bar and the label, so the two cannot drift apart.

One edge case needs a look: a NaN or infinite rate would make the `BigDecimal` constructor throw, whereas the cast quietly produced a number. Tests should pin down that 0.29 gives 29, 0.57 gives 57, 0.987 gives 98, 1.0 gives 100 and 0 gives 0.